A Phased Pattern Provider with a valid phase link still behaves like a normal pattern provider. When a pattern is pushed, the ingredients go into the blocks next to the provider instead of into the linked block. Placing a Phase Card also fails to choose the face used for the insert. In the pattern terminal, these providers appear under the generic grouping rather than under their own name. Linked providers should deliver to the linked block, on the Phase Card's face if one is set and otherwise on the link's face. Unless the provider has a custom name, the terminal should show its own name.

`PatternProviderLogic` finds push targets in `collectPushTargets` and `findAdapter` in a fixed way. For each side it takes the host position offset by that side. It then inserts into the block there through the opposite face. The host type is never consulted, so `TilePhasedPatternProvider` gets exactly the neighbour-based behaviour. The link position and link face it stores are never used for delivery, and neither is the face recorded on a Phase Card. `getTerminalGroup` likewise builds the group the ordinary way for every host.

The logic only knows about neighbours, so I need to change where it looks, not how it pushes. Rewriting `collectPushTargets` and `findAdapter` would copy a lot of logic I don't own. Instead I'll redirect just the two calls inside them: the position offset and the facing-opposite lookup. Both redirects go through a small helper that returns the host as a `TilePhasedPatternProvider` only when `isLinkValid()` is true. When the helper returns a host, the position becomes `getLinkPos()` and the face becomes `alvanex$preferredFace()`. Otherwise the redirects call the original methods unchanged, so ordinary providers and unlinked phased ones keep their current behaviour.

`alvanex$preferredFace()` already holds the ordering I want: the Phase Card face wins, and the link face is the fallback. It is private on the tile, so I'll make it public and call it from the mixin. With a valid link I expect `hasLinkData()` to be true, so the fallback should give a face. Whether it can ever return null there still needs a look, because a null face reaching the adapter lookup would be bad. One consequence of redirecting per call is that every side now resolves to the same linked block. I should check that `collectPushTargets` doesn't end up pushing the same pattern into that block once per side in a harmful way.

Caching is the subtle part. The logic probably caches adapters per side and reuses them. A phased provider's real target moves when the link or the Phase Card changes, and a stale cache would keep delivering to the old block. For phased hosts I'll call the shadowed `invalidateTargetCaches()` at the head of `findAdapter`. That costs some lookups, but it only affects phased providers and keeps delivery correct after relinking. Hooking the tile's link setters instead would be tidier, but it would miss Phase Card inserts and removals unless I found every path that changes them.

For the terminal, I'll inject at the head of `getTerminalGroup`. If the host is phased, has no custom name, and `alvanex$getTermNameKey()` gives a key, I return a `PatternContainerGroup` with the host's terminal icon, a `TextComponentTranslation` of that key, and an empty tooltip list. A custom name or a null key falls through to the default grouping, so renamed providers keep their name.

The existing test only read the card face through the static `phaseCardFace`. I'll rename it and make it go through `alvanex$preferredFace()`. With link data set to WEST and no card, it should return WEST. After a Phase Card clicked on NORTH is inserted, it should return NORTH, which shows the card face beats the link face. Ideally further tests check that a linked provider's push lands in the linked block, that an unlinked one still pushes into neighbours, and that the terminal name follows the key only when no custom name is set.